Across the purchase and order screens, event-bus messages are posted and matched using bare integer codes such as 539 and 651. It is unclear what each number means. A typo, or a change to a number in one place, would silently break the link between whoever posts an event and whoever listens for it. The order detail share screen and its siblings should refer to these events by the project's named event codes, so the intent is readable. Behaviour must not change.

In the order detail share activity, several places post `new EventCenter(539)` after a successful action. These are the order status change, the payment popup item click, a successful delete just before `finish()`, and a successful change of the expected delivery time. Subscribers elsewhere, such as the purchase request history fragment, check the event code against the same literal and call `autoRefresh()`. Nothing ties the two ends together except both writers agreeing on the number. That is the real fragility.

The project already keeps event codes in a `C.CODE` holder in the study utils package. Related screens are being moved onto its names: `SUCCESS_STOCK`, `SHARE_PHARMACY_STOCK_UNLOCK`, `SELECT_TIME`, and so on. So I'll import `com.lanvilix.zhenlian.module.study.utils.C` here and replace each 539 with `C.CODE.SUCCESS_STOCK`. I'm not adding a local constant, because a per-file constant would just duplicate the number again. I'm not switching to typed event classes either, since that would change what every subscriber matches on. The one assumption I need to confirm is that `C.CODE.SUCCESS_STOCK` really equals 539. If it doesn't, every refresh listener would stop reacting. I'll check the value in `C` before relying on it.

The other posters and listeners of these codes need the same treatment so the naming is consistent. They include the dispensing dialog, the tips, request-detail, payment and purchase-detail activities, and the history fragment. A test should assert that the named constants hold the values they replace. For example, SUCCESS_STOCK is 539 and SHARE_PHARMACY_STOCK_UNLOCK is 651. It should also check that deleting or rescheduling an order here still triggers a refresh in a subscribed list.